FeedbackApi's two calls, getFeedbackTypes and the feedback submission, return an unclear type, g_2, imported from g.a.a.b. Readers and callers cannot tell what they get back. Both should return RxJava 3 Observables, matching the other API interfaces, with unchanged request wiring.

Right now FeedbackApi declares getFeedbackTypes and the submit method as returning g_2 wrapping a BaseResponse, with g_2 imported from g.a.a.b. The name says nothing, so anyone subscribing has to guess its operators and threading. The other Retrofit interfaces use the same type: ArticleApi, DanmakuApi, VideoApi and HomeApi. I plan to replace it with io.reactivex.rxjava3.core.Observable everywhere in one pass. I could keep the name and alias it, but a Kotlin alias would not reach the Java interfaces and would keep the unclear name in view. Using the real type directly reads plainly in both languages.

Only the return types and the import change. The @GET path, the @Field names and the nullable memberId and mobile parameters stay as they are, and Void response bodies keep working. Callers that name g_2 or use its methods still need a look. So does the Retrofit builder, which probably needs the RxJava 3 call adapter registered. A test should build FeedbackApi through Retrofit and confirm that both methods return an Observable that emits the parsed BaseResponse.